The float tool window's callbacks have names that don't match what happens. Tapping stop calls onClosed. Toggling danmaku calls onRecordResult. Switching the camera calls onOpenResult. In the activity, confirming stop lands in onPreviewStart and cancelling lands in onPreviewStop. These misleading names make the live-streaming controls hard to follow and easy to wire up wrongly. The callbacks should be named after the buttons and actions that trigger them.

The click handler in the float window icon code routes each button through FloatWindowIcon.callback, using names borrowed from a camera listener. The stop button calls onClosed. The danmaku toggle flips danmakuEnabled and passes the new state to onRecordResult. The camera button passes cameraOff to onOpenResult and then disables the icon until setCameraState is called. LiveSettingActivity implements CameraStateListener and CameraEventListener. Its handlers open FloatWindowCamera, toggle FloatWindowChat, or show FloatWindowStopConfirm, and onPreviewStart actually stops the live. Nothing here is broken in behaviour; the problem is only that the names hide what the code does.

I'll give the float tool buttons their own interface with onCameraSwitch, onDanmakuSwitch and onStopClicked. The confirm dialog's outcomes become a separate listener with onStopConfirmed and onStopCancelled. I'm keeping two interfaces instead of one because the activity passes itself separately to FloatWindowStopConfirm.show. The activity's handler that calls onPreviewStart on message case 2 needs to call the renamed method. The declared type of FloatWindowIcon.callback probably needs updating too, and so does the stop-confirm window, which I still need to check. The arguments and their order stay exactly as they are, including the danmaku flip happening before the callback. A test should check that each button reaches the matching renamed method with the same boolean as before.